The `b` method of `CallbackWrapper` is hard to read. It uses opaque local names such as `ng4Var`, `un0Var`, `gc3Var` and `mo4Var`, and it has a one-use temporary `r52Var`. The method is a dispatcher for three callbacks: a drag-and-drop traversal check, a settings save launch, and removal of a pre-draw listener. With these names, a reader has to keep working out what each variable holds. I want each local to say what it is, such as the node, the traversal action, the owner and the listener. The behaviour must stay exactly the same, so future work on these callbacks is easier to follow.

`b` switches on `this.kind`. In case 0 it casts the argument to a `DragAndDropNode` and gets the `AndroidDragAndDropManager` from the view that owns `this.second`. If the manager's set `b` contains the node and `ab3.x` accepts it against the `r52` in `this.third`, it stores the argument in `he3.i` and cancels the traversal. Otherwise it continues. Case 1 launches `SaveSettingTask` and is already readable. The default case removes the `mo4` pre-draw listener, either from the captured `ViewTreeObserver` if that observer is alive or from the current observer of `gc3.b`. None of this logic is wrong. The only problem is that names like `ng4Var` reflect the type, not the role, so the existing comments are doing the work the names should do.

I am renaming only locals. `ng4Var` becomes `action`, `un0Var` becomes `node`, `gc3Var` becomes `owner` and `mo4Var` becomes `listener`. I am also inlining the `r52` cast straight into the `uh3.P` call, because that temporary is used once. I am leaving the if/else ladder that assigns `action` in three branches as it is. Collapsing it into an early return or a ternary would read more tightly, but it changes the control-flow shape. Keeping the structure makes it easy to check that the branches still line up one-to-one. Names like `ab3.x`, `he3`, `gc3` and `mo4` stay as they are. Their meaning is unclear from here, and renaming them would reach into other files.

The edge cases are the same as before. An observer that is no longer alive still falls back to `owner.b`, and a node missing from the set still continues the traversal. Nothing outside this method needs to change, because the renames are local. The companion cleanup in `DownloadsScreenHost.Content`, which renames `i`/`i1` to `changed`/`dirty`, is in the same spirit. The existing tests should still pass as written. If any are missing, I would want one each for the cancel, continue and dead-observer paths.